In the ear-detection listener, a local variable named saveLocal actually holds the app's ear-detection setting, not a save flag. It is passed as the isChecked argument, so readers confuse it with the real saveLocal parameter. Rename it so the code reads correctly, with behaviour unchanged.

When the firmware's ear-detection state differs from the profile, the listener takes myProfile?.isEarDetectionOn, defaulting to true when there is no profile. It calls sendEarDetection with that value first and false second. The value is stored in a local named saveLocal, yet it goes into the isChecked position. The literal false is the actual saveLocal argument. Two comments try to explain the mismatch, which shows the name itself is misleading. I rename the local to appSetting and cut the comments down to what still helps: the default of true, and why saveLocal is false.

This is naming only. The call, its argument order, the condition and the log lines stay the same, so no test should see a difference. A test that checks sendEarDetection receives the profile value, or true without a profile, with saveLocal false, should still pass. Similar renames elsewhere follow the same rule: a name should say what the value holds.